The polymorphic serializer for the value proposition `Icon` in the balloon purchase UI state does not type-check when the factory builds its subclass serializer array. It needs to compile again, with `Icon.Res` and `Icon.Url` still registered exactly as they are today.

The factory builds a polymorphic serializer for `BaloonPurchaseUiState.ValueProposition.Icon`. It pairs an array of subclass `KClass`es (`Icon.Res`, `Icon.Url`) with an array typed `KSerializer<out Icon>`, and it fills that second array straight from `IconResSerializer.INSTANCE` and `IconUrlSerializer.INSTANCE`. The compiler probably cannot see those `INSTANCE` values as serializers of an `Icon` subtype, so the array element type is not satisfied. The fix is to cast each one to `KSerializer<Icon.Res>` and `KSerializer<Icon.Url>` where they are used.

I could instead change how `INSTANCE` is declared on the two serializer classes. That touches other code, and I would still need to check what else depends on those declarations. A local cast is narrower. It is unchecked in its type argument, because of erasure, so a wrong pairing would not fail at the cast itself. That makes the order important: it has to stay aligned with the `KClass` array, `Res` first and then `Url`. A test should round-trip both an `Icon.Res` and an `Icon.Url` through the serializer that this factory returns.